The main-screen tab test signs a user in before it launches the app, so it never sees what a person without a session actually meets. Such a person gets the sign-in screen opened over the main screen. Once they have signed in and come back, they should stay on the main screen with its tabs. Neither step is covered today, and a regression that keeps sending a signed-in user back to sign-in would go unnoticed. The tab test should walk through this round trip before it checks the tabs.

Today `MenuActivityTest` has a `signedIn()` helper. It builds a throwaway `AppCompatActivity` and signs up "Анна Петрова" through it, and only then does the tab test call `launch()`. That shared helper returns a bare `MenuActivity` that is already set up. The tab test therefore starts from a ready session. Nothing checks that the app opens `ModuleSignInActivity` when there is no session. Nothing checks that it stops doing so once the user has signed in. `MyAccountFragmentTest` already clears a sign-in start that the app makes without a session, so that start is known to happen.

To follow the user back to the main screen I need to drive its lifecycle. A bare activity can't be paused and resumed from a test, so `launch()` has to return the `ActivityController<MenuActivity>` instead of calling `get()`. Then I can run `pause().resume()`, which stands in for the sign-in screen closing and the main screen coming back. The controller alone covers this, so I don't need a second launch helper. The cost is that every caller that uses the returned activity now has to call `.get()`. That means `categoriesAreStoredAsTheFlatTreeKeepingTheCheckedOnes` in this file and the two tests in `MyAccountFragmentTest`. Other callers of `launch()` probably need the same look.

The tab test becomes a sequence of steps. First it launches with no session and asserts that the next started activity is `ModuleSignInActivity`, using its class name. Next it signs in with the menu activity itself as the context. Then it clears the pending started activities, so the earlier sign-in start can't satisfy the final check. After pause and resume it asserts `assertNull` on `nextStartedActivity`. Whatever check the main screen runs when it comes back, probably in its resume path, must not open sign-in again once a session exists. After that the existing tab and title assertions run unchanged.

Once the tab test no longer needs it, `signedIn()` only serves `sendsThePushTokenToTheServer`. So I remove it and inline the sign-in there with its own user, "Борис Орлов". That test still signs in before launching, because it is about the token and not about the sign-in flow. I also need `assertNull`, `shadowOf` and `ModuleSignInActivity` imported.